A man's snowball and health bars can end up away from him. If a round ends and is restarted while a man's bars are still sliding after him, they keep sliding away from where he is put back. If the computer sends a man somewhere new before he finishes his last walk, he and his bars can be pulled toward the old target. The bars should always stay over their man, at rest and after every walk.

Today each man's bars follow him by their own move modifiers, and the bars move at half his pace. The blank background bars have no modifiers of their own. They share the snowball-line and health-line ones, and since one modifier advances once for every sprite it is registered on, that sharing is broken. The reset clears only the man sprite's modifiers, so bars still in motion carry on after a restart. moveMan does not stop a walk that is already running, so the old modifiers keep pulling. I am giving each blank bar its own modifier, clearing all four bar sprites in the reset, and calling clearPath at the start of moveMan. I am doing this in both TeamUp and TeamDown.

This file is the test helper class, so my part here is the tools the tests need. The send helper sets mCurrentMan by reflection and then calls moveMan, the way the level does. knockDown calls changeHealth(-1, man) until isKilled says he is down. assertBarsOver checks where all four bars stand against the man. The snowball bar and its blank go 10 px right of him and 30 px above. The health bar and its blank go 10 px right and 15 px above. The tests should cover two cases: a restart while the bars are still walking, and a man sent on again half a second into a walk. In the second case he must stop at the last point he was sent to, with his bars over him.